LiveRoomBinding still inflates its layout and looks up the title and seek views using hard-coded numeric resource ids. Those numbers go stale whenever resource ids are regenerated, and then the binding breaks or finds the wrong views. It should refer to the layout and views by their named resources instead.

Right now the inflate call uses a raw integer for the layout. Inside the missingId block, the title TextView and the seek view are found by assigning literal integers to id. A comment in the file admits these two literals do not follow regenerated resource ids, unlike the other lookups that presumably use R.id already. The fix is to swap each literal for its named constant: R.layout.layout_live_room, R.id.live_room_title and R.id.live_room_seek. I am not adding a lookup by name through getIdentifier. Compile-time constants keep the build checking that the resources exist. The stale comment about literal values should go too, or be reworded.

The same cleanup runs through the other holders and bindings, so this is one pass across the project. R probably needs an import here if it is not already reachable. I still need to check that each name matches the resource the old number pointed to, especially since footerBinding is bound from the seek view. A test should inflate the binding and assert that titleText and seekBar resolve without hitting the missingId break.